Every listener implementor constructor guards its managed-peer activation with a check that compares the class to itself. That check is always true, so it only adds noise and confuses readers. The constructors should activate the managed peer directly and unconditionally, with the same behaviour as now.

In the AppLovinAdDisplayListenerImplementor constructor, after super(), there is an if that compares AppLovinAdDisplayListenerImplementor.class with itself. Only then does it call mono.android.TypeManager.Activate with the managed type name, an empty signature string and an empty argument array. Because both sides name the same class, the condition always holds and the call runs on every construction. I'll drop the guard and keep the Activate call exactly as it is. I won't change it to compare against getClass(), because that would change behaviour for subclasses, and this change should alter nothing at runtime.

The same self-comparison appears in the other AppLovin, Max and AdColony implementors. I'll clean them all up together so they stay consistent, and remove the comments that explain the always-true guard. The comment in AppLovinAdViewEventListenerImplementor that describes what Activate does still applies, so it stays. A test should check that constructing each implementor still pairs it with a managed instance, just as before.